ShadowDrawer tints its shadow gradient stops and corner paint through ColorAlphaUtils.withAlpha, a project-local alpha helper. Related code already uses AndroidX ColorUtils for the same job. The shadow colours should come from the standard AndroidX utility so there is one clear, shared way to set a colour's alpha.

Right now setShadowColor takes the caller's colour and derives three stops from it with ColorAlphaUtils.withAlpha, at alpha values of 68, 20 and 0 out of 255. The start colour also becomes the cornerPaint colour. The companion work, for example in ElevationOverlayProvider, already moves alpha handling onto androidx.core.graphics.ColorUtils.setAlphaComponent. Keeping a second, local helper here leaves two code paths doing the same thing. I'll call setAlphaComponent directly and import ColorUtils. I won't wrap it, since the alpha values are already explained in the existing comment.

The stop alphas and the cornerPaint assignment stay the same. The one thing to confirm is that the old helper also replaced the alpha byte outright rather than scaling the existing alpha. If it scaled, a translucent input would change result. A test should pass an opaque colour and a translucent one, then check that the three stops keep the RGB with alpha exactly 68, 20 and 0. After that I'll check whether anything else still calls ColorAlphaUtils.